The full-screen image viewer has two problems. When I tap the third image in a set, the viewer always opens on the first one, so the tapped image is ignored. Saving an image to the gallery always reports success, even when the save fails. After a save, the gallery is told to rescan a fixed path that has nothing to do with the saved image, so the saved picture may not show up. The viewer should open on the tapped image. Saving should report failure when it fails, and the image that was actually saved should appear in the gallery.

In onCreate, the viewer reads the "position" extra but throws the value away, so the ViewPager always starts at page zero. I'll keep the value in a local and call vp.setCurrentItem(position) after setAdapter. The call has to come after the adapter is set, because before that the pager has no pages to move to. If the position is out of range, ViewPager should clamp it, so I don't plan to add my own bounds check.

In the save path, the URI string that MediaStore.Images.Media.insertImage returns is discarded. The code then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the hard-coded /sdcard/Boohee/image.jpg, which is unrelated to the inserted image. insertImage returns null on failure, and returnBitMap may also give back a null bitmap, but "保存成功" is shown either way. I'll keep the returned string. If it is null, the user sees "保存失败" and the runnable returns early. Otherwise I query that content URI for MediaStore.Images.Media.DATA to get the real file path, and I scan that file. The cursor can be null, can be empty, or can hold a null DATA value, so I check all three and skip the broadcast in those cases. The cursor is closed whenever it is non-null. Once the insert has succeeded, success is still shown even if the scan is skipped.

A test should open the viewer with a non-zero position and confirm that the current item matches it. It should also force insertImage to return null and confirm that the failure toast appears and the success toast does not.